Opening the "change top" bottom sheet for a car depends on a parcelable under the "car" argument key, and it crashes when that object is missing. The caller in the car options dialog should hand over both the car and its id. The sheet should still open from the id alone when no full car object is available. Whoever opens it should also be notified when the sheet finishes, both on close and after a sync, so the car list can refresh.

Right now CarChangeDialogFragment reads its car lazily with requireArguments().getParcelable("car")!!. That uses the deprecated untyped getParcelable, and it throws whenever the key is absent. The only caller I'm touching, in CarOptionsDialogFragment, builds the bundle with bundleOf("car" to car). It sets onCloseCallback to run CarsOptionsChangedFunction(manager, 0). The fragment invokes that callback in two places. One is the close button listener, right after dismiss(). The other is the progress dialog completion path, when syncEnabled is true.

I'll switch the argument keys to "source" and "source_id" and read the parcelable with BundleCompat.getParcelable using the CarProductItem class. That gives a typed lookup that behaves the same across API levels. If it returns null, I'll build a bare CarProductItem. Its id comes from the "source_id" string, or is empty if that is missing, and title, cityName and elapsedTime are empty strings. Degrading this way is better than crashing. The cost is that the header rendered through CarItemViews.bind shows blank text, and a missing id becomes an empty string.

I'll rename the callback to onTopChanged, typed as () -> Any?. That lets the caller pass a lambda that returns the result of CarsOptionsChangedFunction.invoke() directly. Both invoke sites move to the new name. The caller must pass both keys, and any other place that still sets "car" or onCloseCallback probably needs a look. A test should confirm three things: the car is read from "source", a bundle with only "source_id" yields a car with that id, and onTopChanged fires on close and after a sync.